When a database is held in exclusive use, a caller asking for it waits on the shared condition only once. Any wake-up, including a spurious one or a signal meant for another database, ends that single wait and the caller proceeds while the database is still pending. Callers should keep waiting, up to their full timeout, until their own database is released.

The method takes the lock and builds the url. If pendingDatabases contains that url, it calls available.await(timeout, unit) once. If that returns false and the url is still pending, it throws TimeoutException. If it returns true, meaning the thread woke up for any reason, it falls through and uses the database without checking the map again. The condition is probably signalled when any database is released, and await can also wake spuriously, so a caller can get into a database that is still in exclusive use.

I am replacing the single wait with a loop on pendingDatabases.containsKey(url). It converts the timeout to nanoseconds once, calls awaitNanos, and uses the returned remaining time, so repeated wake-ups do not reset the deadline. The loop checks the map before it tests nanos <= 0, which keeps the existing behaviour where a release that lands right at the timeout still succeeds. A timeout of zero or less now throws at once if the url is pending. Tests should check three things: a wake-up for a different database keeps the caller waiting, a release of its own database lets it through, and the total wait stays within the timeout.